When the server sends an empty body for the session-status poll or for the logout request, the session handling in UserSessionManager breaks. An empty status answer should be skipped quietly. A logout started right afterwards, when no session status is held, should still log the user out. An empty logout answer should be retried rather than crash. Users must be able to sign out even when the server answers with nothing.

In UserSessionManager, the userState handler reschedules itself for 5000 ms later and then parses the body into loginStatus with JSON.parseObject. It goes straight on to read loginStatus.data. An empty body probably parses to null, so that read throws. The logout handler has the same problem: it parses a ResultBean and reads result.status with no null check. An empty answer therefore crashes there instead of taking the existing branch that reposts logoutMsg after 3000 ms. After a null status answer, loginStatus is null. The logout path already creates a fresh LoginStatus in that case, but that object's data is probably null, and the code after it writes through it.

My fix is to treat a null parse the same as an unusable answer. A null status answer skips the update and version check. A null logout result joins the status-not-2000 retry branch. When data is missing I create it with loginStatus.new Data(), so logout can proceed with nothing in hand. Catching the exception around the parse would also stop the crash, but it would hide the retry path that already exists.

The test should send one empty userState answer and wait until UserDataManager holds no login data. It should then send one empty logout answer, press exit in PersonalActivity, and check that after the 3 s retry the page finishes and Local1_Auth reports not logged in. A new server.answerEmpty helper probably needs to be added.